In the protection plan upsell fragment, the single-session path builds the confirmation Intent inside a scope-function lambda whose parameter is named `activity`. That name shadows the fragment's own `activity` and reads as if extras go onto an Activity. Rename it so the intent is plainly the thing being configured and started. Behaviour should not change.

When `CarlaUtils.isSingleSession` is true, the fragment creates an Intent for `ConfirmationActivity` using the fragment's `activity` as context. It then calls `also` with a lambda parameter that is also named `activity`. Inside that lambda, `putExtra` and `startActivity` receive the Intent, but the name makes it look like they act on the host activity. Anyone changing this block later could easily mistake which `activity` they are using. The Kotlin compiler probably warns about the shadowing too.

I rename only the lambda parameter, to `intent`. I considered using `apply` and dropping the parameter, but renaming is the smallest change and keeps the existing style. The extras "completeReservationFromSavedList" and "x01DetailsKey", the `Serializable` cast, and the `requireActivity().finish()` that follows all stay the same. No other code depends on the lambda parameter's name. A test could check that in single-session mode `ConfirmationActivity` is launched with both extras and that the host activity finishes.